In AndroidJavaBridge, the display-size lookups guard their calls to getRealMetrics with a bare numeric API level, 17. A reader has to know or look up what that number means, and lint tooling reads such checks less clearly. The guards should name the Android release they target so the intent is obvious. Behaviour on every device must stay exactly the same.

Three methods in this class take the default Display from the WindowManager. Each one calls getRealMetrics when Build.VERSION.SDK_INT is at least 17 and falls back to getMetrics otherwise. The first method's comment already says the reason: from API 17 on, getRealMetrics counts the full display including the system bars. The condition itself is still the literal 17, so the code and its explanation are linked only through the comment. I want to swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for that level and equals 17.

I could pull the branch into one shared helper, since the same block appears three times. That would change the structure, not just the readability, so I'll keep it to the three comparisons and leave the method bodies alone. The comparison stays >=, and the fallback branches are untouched. Because the constant is a compile-time value equal to 17, the bytecode and the behaviour on each API level should come out the same. No new test is needed beyond checking that the project still compiles against an SDK that defines the constant.